When a download succeeds at the HTTP level but the target file cannot be created or opened, for example because the app directory lookup fails or the file cannot be written, the HTTP response is never closed. The connection leaks. Every failure path after the request completes should release the response.

In the download routine, a non-successful response is already closed before the IOException is thrown. After that check, though, the code builds the target File from AppDirectoryManager's directory plus fileName(url), reads the content length, grabs body.byteStream(), and only then opens a FileOutputStream. Creating the file, resolving the directory or opening the stream can all throw, and none of that is inside any try block. The exception escapes and the response stays open. The following try block probably closes things once writing starts, but it isn't reached.

I'll move file creation and the FileOutputStream open to just after the success check, wrap them in a small try, and on any exception close the response and rethrow. That way the existing write loop and its cleanup stay as they are. Catching Exception and rethrowing needs the enclosing method to allow it, which I should confirm. A test should make the directory lookup or the file open fail and check that the response gets closed.